In the punch card offer screen, the fallback path that colors the title and reward end date uses a local variable named `getColor`. That name reads like a method call and is confusing. It should match the `colorApp` naming used in the normal path. The screen's behavior must stay the same.

Right now `PunchCardOfferFragment` applies a color to `tvTitle` and `tvRewardEndDate` through `customTextColor`. In the normal path it uses a value named `colorApp`. If that throws, the catch block prints the stack trace, reads `R.color.colorAccent` into a local called `getColor`, and applies that instead. The logic is fine. The problem is the name: a variable called `getColor` sits next to a method of the same shape, which makes the fallback harder to read than the path it mirrors.

I'll rename the catch-block local to `colorApp`, so both branches use one name for one idea. This is safe because the catch block has its own scope. I'm doing the same kind of `getColor` cleanup in `PromotionsFragment`, where I'm using `color`. Nothing else changes: the same views get the same colors with the same fallback. No test is needed beyond checking that it still compiles.